The birthday alarm misses birthdays it should show. With the default window it works in most of the year, but from 30 January on the window reaches into March, and those members never show up. If BirthdayAlarm.time is set longer than about a month, whole months between today and the end of the window are left out too. The alarm should list every living member whose birthday, by month and day, falls from today to the end of the configured window, including across the turn of the year.

The dialog loads members by birthday month. It takes the current month and its two neighbours, and December wraps to November and January. It then computes `end` as today plus `BirthdayAlarm.time` days, 30 by default. The filter keeps a birthday only if it is in today's month on or after today's day, or in end's month on or before end's day. That causes two failures. Any month past next month is never queried, so when `end` lands in the month after next (30 January plus 30 days), those members never arrive. And even when they are loaded, a month strictly between today's month and end's month fails both tests and is removed.

I'll fix both layers instead of just widening the query to all twelve months. Starting at the first of the month after next, I add months to the list while that first day is not after `end`. I cap the list at 12 entries so a very long window can't loop forever or repeat months. For the filter, I compare month*100+day values. If from ≤ to, the birthday must lie inside [from, to]. If the window wraps past New Year (from > to), it is removed only when it is both before from and after to. This keeps the existing use of `getMonth`/`getDate` in the local time zone. The comment claiming other months are never loaded also has to be updated.

Tests should pin down four cases. On 30 January with the default window, a 1 March birthday appears. A longer window, for example 90 days, includes a birthday in the middle month. A late-December window includes early-January birthdays and drops ones just past `end`. A birthday earlier in the current month is still dropped. The new UI test class covering alarms is probably the right place for these, and they need a controllable "today" or dates computed relative to it.